The three forwarders that the app's start reaches (opening the round-off screen, starting the daily savings mandate, and reporting a payment result) sit in a general helper file among unrelated Compose and KYC helpers. They should be kept together with the buy gold UI code, and they should behave exactly as they do now. Separately, the volume calculation helper takes a mapper whose declared type and default value are unclear, which makes it hard to call and to read. It should take an ordinary four-argument function, with a default that does nothing.

Today this file mixes small unrelated wrappers. navigateToRoundOff parses one of two URIs and hands it to the navigator's controller with buildNavOptions(true, null, null, false). When isPreAutopaySetup is true it uses the pre-autopay setup route. Otherwise it builds the explanation route, which holds a literal false, the current time in milliseconds, fromScreen and flag, so every call yields a distinct URI. initiateDailySavingsMandate always asks for MandatePaymentPageVersion.V1. notifyPaymentResult passes only value and extra to the callback and drops the result argument. Since these are the forwarders the start path reaches, I want them beside the rest of the buy gold UI glue rather than buried here. I'll leave a short comment where they stood, saying where they now live.

When I move them, their bodies and default arguments must stay exactly the same: isPreAutopaySetup false, fromScreen "DEFAULT", flag false, extra null, the fixed V1 version, and the result still ignored. If the new home keeps the same package, callers need no import changes. I still need to check that, and to check every call site, before I delete the originals. I won't take the chance to "fix" notifyPaymentResult so that it forwards result, or to make the mandate version a parameter. That would change behaviour in a task that is only about placement.

For calculateVolumeFromAmount, the mapper is declared with an unclear type, d_2, and its default comes from a call into a text selection helper with the argument 18. That tells a reader nothing about what the mapper is. I'll declare it as a plain function of four nullable arguments returning Any?, with a default lambda that ignores its inputs and returns Unit. The parameter stays last and still defaults, so existing calls that leave it out keep compiling. I still need to confirm that useCase.calculateVolumeFromAmount accepts this function type. If its signature expects the old type, it has to change with this one. The goldPriceType default of BUY stays.

Tests should pin down both round-off URI shapes, including that the explanation route ends with fromScreen and flag after the timestamp. They should check that two calls give different URIs, that the nav options are unchanged, that the mandate is always started with V1, and that the payment callback receives value and extra but not result. For the volume helper, a test should call it without a mapper and check that it still reaches the use case with BUY as the price type.